The fake Dart side in the tests can only return one fixed answer per method. The four-quadrant widget calls the same method once per quadrant with a different type, so each call needs its own answer, worked out from the request.

Right now DartSide handles every message on the interop channel the same way. It parses the message into a JSONObject, records it in sent, looks up answers by the "method" field and replies with whatever value it finds. For getFourQuadrantByType, all four quadrant requests would get the same JSON back. Then the test could not check that each list shows its own todos in its own colour. Other tests, such as the day-columns one, still put plain strings in answers, and they must keep working unchanged.

I plan to let a value in answers also be a Function<JSONObject, Object>. If the stored value is a Function, I apply it to the parsed request and reply with the result. Otherwise I reply with the value itself. An alternative would be a second map keyed by method plus type, but that ties DartSide to one parameter name and does not generalise. The cast is unchecked, so I add a suppression on the constructor. A test that registers a function should check that each type gets its own answer and that the request is still recorded in sent.